The OneKlik confirmation dialog doesn't compile against the current package layout, because its price formatter import points at the old location. It also rejects nullable titles and OneKlik numbers, which callers often only have as optional values. The dialog should build and accept missing values.

Right now OneklikConfirmDialog imports formatPrice from app, but the helpers now live under app.util, as the other dialogs already import them. So the first fix is to point the import at app.util.formatPrice. The second problem is the companion showDialog. It takes title and oneklikNumber as non-null Strings. Callers such as the new GlobalPaymentDialog, and the payment responses in general, probably hold those values as nullable fields. Forcing each caller to add !! or a fallback would scatter that handling around. PaymentSuccessDialog2.showDialog already moved to nullable parameters, so I'm matching that here.

Widening the types only works if the values still behave once they go into the argument Bundle. putString accepts null. Where the dialog reads them back and sets the text views, I need to check that it tolerates null, meaning it shows empty text instead of crashing. A test should open the dialog with a null title and a null number and confirm it renders and still dismisses on pay.